The network check only tells whether the device is online. Some behaviour needs to know whether the connection is WiFi or mobile data, for example to avoid heavy traffic on metered links. The check should report none, WiFi or other, while existing online/offline callers keep working.

Right now NetUtil.getNetWorkStart returns a boolean. It is false when the ConnectivityManager is null or when the active NetworkInfo is missing or not connected. That answers only whether there is a connection, not which kind. I want one call that tells the kinds apart, so I am changing it to return an int. It returns 1 when there is no usable network, which includes a null manager. It returns 2 when the active network's type is ConnectivityManager.TYPE_WIFI, and 3 for any other connected type. I considered adding a second, separate WiFi check, but that would query the manager twice and risk inconsistent answers. Folding the null-manager case into the null-info path also keeps a single "none" exit.

Changing the return type breaks every boolean caller. Utility.checkConnection becomes "!= 1", and any other callers probably need the same comparison and still need a look. Other connected types, such as ethernet or VPN, are counted as 3. That is worth documenting. A test should pin down all three values, including the null-manager case.